Several names in the app are vague, misspelled or break Java naming conventions. Examples are the splash screen's `MyRunnable`, the result screen's `AskOption()`, `VirusData.resetsetAppInfoList()`, the capitalised field `VirusInstallApks`, and `PreferenceData.LAST_TIME_SAFE`, which reads as "safe" rather than "saved". They make the code harder to read and search. Please rename them to clear, conventional names. No behaviour should change, and existing stored preferences must still load.

In the splash screen, a static runnable named `MyRunnable` holds a weak reference to the activity and is posted with a 2000 ms delay to open the menu. `onDestroy` removes the pending post so that leaving early does not start the menu. The name says nothing about what the runnable does. I'm renaming the class, its constructor and the `myRunnable` field to match its purpose, as `OpenMenuRunnable` and `openMenuRunnable`. The delay, the weak reference and the cleanup in `onDestroy` stay exactly as they are. Making it an anonymous inner class would be simpler, but that would drop the static, weak-reference design the comment explains, so a rename is the right scope.

The same cleanup covers related names. `resetsetAppInfoList` becomes `resetAppInfoList`, and its caller in the menu's `scan()` changes with it. `VirusInstallApks` becomes lower camel case. `AskOption()` becomes `createRemoveDialog()`. `LAST_TIME_SAFE` becomes `LAST_TIME_SAVED`, along with its parameter. The constant's string value "_LastTimeSaved" must stay the same, or saved scan times would quietly fall back to "No Last Scan...". I should search the project for any remaining references to the old names. No test can see a pure rename. A compile check, plus confirming that the splash screen still opens the menu and that a stored time still reads back, is enough.